The location helper only learns a position once init() has run and a fix has come in. A screen that asks for the location without calling init(), or asks before the first update, gets null even though the device already has a last known fix. A listener registered after the fix arrived is never called, so screens that wait on the callback stay stuck, for example the shop's local city. The helper should hand out the device's last known location whenever asked. A new listener should hear the present result at once, which may be "no fix", and then every later fix.

Today init() gets the LocationManager and picks GPS when gpsFirst is set and GPS is enabled, network otherwise. It seeds the location from getLastKnownLocation and then requests updates on the main looper. getAMapLocation() just returns the stored field, and setOnGetLocationListen() only saves the listener. So the last known fix is read only inside init(). A caller that skips init(), or whose manager was never set up, always sees null. A listener attached late waits for a fix that may never come, because updates need movement or time.

I'll pull the manager lookup and provider choice into one helper and the last known read into another. init() then calls the read helper and requests updates on the chosen provider. getAMapLocation() calls the read helper when the field is still null, and it catches SecurityException and IllegalArgumentException the same way init() does. Without a permission or a provider it simply returns null rather than failing. Fetching the manager in the provider helper also means destroyLocation() has a manager to work with after a read-only use, and removing updates that were never requested should be harmless. For the listener, I take the current result first and only then store the listener and report that result. setLocation probably notifies any stored listener, and this order keeps the initial report from coming twice. The report may be null, so every implementation of the callback needs checking to make sure it handles null, because some may read fields straight off the location.

A test should place a last known GPS fix on the shadow LocationManager with GPS enabled, without relying on init(). It should check that getAMapLocation() returns it, with the city filled in through a geocoder that answers 上海市. It should also check that a newly set listener is called right away, with null when there is no fix.